The view model that loads the worker (employee) order list is named OrderPageList. The name reads like a data model, not like a view model. It sits next to OrderViewModel in OrderFragment and is easy to confuse with the PageList response type it wraps. The class should be renamed so its name says it is a view model. OrderFragment should keep behaving the same for employees and non-employees, with the paging, tab switching and refresh flows unchanged.

OrderPageList extends MePageViewModel<PageList,PageList>. According to its doc comment, it fetches the worker task list by GET and posts the responses to the paging live data that OrderFragment observes. In OrderFragment it is used in four places. Employees observe it through observerActivity in initObserver. The requestOrderPageList observer's onSuccess fetches it again to call setData. onTabSelected uses it to request by status. The paging request method calls request(send) on it. Non-employees go through OrderViewModel instead. The name OrderPageList does not signal that it is a view model, and it collides visually with PageList. I am renaming it to PageListViewModel, which follows the ViewModel suffix that OrderViewModel already uses. I am keeping it a plain rename and not merging it into OrderViewModel. The two have different generic types and different observers, and the comment in onSuccess notes that one observer calls super while the Order observer does not, so their handling is intentionally separate.

The class moves with the rename, so every reference in OrderFragment has to change to the new name, and any import of it probably needs updating too. Other users of OrderPageList elsewhere in the project still need a look. getActivityViewModel keys on the class, so a missed reference would compile against a stale type or fail to compile. A test should pin down two things for an employee user: selecting a tab and paging still request through the renamed view model, and a page-1 response still refreshes the list and calls setData.